The view-binding code in our message item classes casts every findViewById result to the field's type, e.g. (TextView) or (FrameLayout). Now that the project builds against a newer SDK, these casts are redundant, and the IDE flags each one. The clutter should go, with no change in behaviour.

In BaseMessageItem, findViews looks up nameView, roleIcon, messageLayout, pictureLayout, textLayout and statusView on itemView. Each lookup has an explicit cast. The generic signature of findViewById already infers the return type from the assigned field, so the casts add nothing. The same pattern runs through bindViews in the other message item, ChatInfoItem, OrdinaryCourseDetailHeader and SingleCourseOfficialHeader. I'll clean them all in one sweep so the codebase stays consistent.

I'm only dropping casts, not switching to view binding or another lookup helper. That keeps the change mechanical and low-risk. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour is unchanged. What I do need to check is that every call site assigns to a typed field or local. A bare argument or chained call would infer View and stop compiling. I also need to confirm the compile SDK is new enough for the generic findViewById. A successful build is the main check, plus a quick smoke test that message items still render.